The BLE notification handler in GattCallback uses meaningless local names. The raw characteristic bytes are held in `rrr`, and the decoded ASCII text that decides which command arrived is held in `ok`. That text is usually not "ok" at all: it is compared against the card, long-card, remove and empty commands. Anyone reading the dispatch logic has to keep working out what these variables mean. The wanted result is locals named for what they hold, with behaviour unchanged, so this callback reads as clearly as the card-device code is being made to read.

In onCharacteristicChanged the callback stamps bus.startTime and reads characteristic.getValue() into `rrr`. It sets bus.writeCount to that length and passes both to bus.appendReadData. When the result is non-null, it decodes the bytes as US-ASCII into `ok`. If `ok` matches none of the four Commands values (cardCommand, longCardCommand, removeCommand, emptyCommand), the callback notifies a thread waiting on bus. Otherwise it resets state and builds a Message with what = 57345. It then sets arg1 by which command matched: 4 for long card, 3 for remove, 5 for empty, which also calls finishTransfer(true), and 1 for card.

The problem is only naming. `rrr` says nothing, and `ok` actively misleads, because it reads like a success flag when it is really the reply text being classified. The surrounding work renames fields in the card devices (attempts to step, errorCount to fieldIndex, expectedLength to receivedLength) for the same reason: names should say what they hold. This file should follow the same approach.

I'll rename `rrr` to `value`, which matches the getValue() it comes from, and `ok` to `reply`, since it is the device's decoded answer. I'll keep the log tags such as "onCharacteristic_ok" exactly as they are, because someone may grep logs for those strings, and changing output text isn't the point here. I'm not touching the repeated Commands.getInstance() calls, the bare `Commands.getInstance();` statements, or the notify-versus-notifyAll mismatch with the log text. Those would change behaviour or widen the scope beyond a rename. `realdata` could also use a better name, but it is at least descriptive, so I'll leave it.

Both variables are method-local, so nothing else in the project refers to them. The only risk is missing an occurrence. Every comparison in the condition and in the else-if chain has to switch to `reply` together, or the file won't compile. That is a useful check in itself.

No new test is strictly needed for a rename. If there is a harness for this callback, it should confirm the behaviour stays fixed. A reply not in the command set should notify the waiter. Each of the four commands should produce arg1 values 1, 4, 3 and 5 respectively, and the empty command should trigger finishTransfer(true). A null result from appendReadData should produce neither a notify nor a message. A clean compile plus that behaviour is enough.